Code that reads data from photo list items has to cast the result of getData() to CircleLocalBean every time. The casts clutter the code and only fail at runtime. We want the bean type known to the compiler so callers read it directly, with behaviour unchanged.

There are three spots in this activity that cast getData() to CircleLocalBean. The delete listener casts before blanking the photo path with setPhotoFilePath(""). The counting loop casts each type-100 item to CirclePhotoItem and then casts its data before comparing the type with "SUPPLEMENT_TYPE". The click listener casts twice before the null check. The casts are needed because getData() probably returns an untyped value. The same pattern appears elsewhere: CircleCameraActivity does the same delete blanking, and CircleMineActivity and CircleTopicDetailActivity cast to CircleDynamicBean to get getObjectId(). So I am making getData() return the item's declared bean type and dropping the casts together in all those places.

The counting loop still casts the item to CirclePhotoItem, because itemList holds plain RecyclerItem entries of mixed view types. The click listener, though, reads recyclerItem.getData() directly. That only works if the listener's item parameter is typed for this adapter, which I still need to check. The null check on the bean and the viewType == 100 guard stay as they are. A test should confirm that deleting still blanks the path and refreshes the item, that the supplement count is unchanged, and that the modules compile without casts.